The city-lookup panel has a red text line under the result, and it is named as an error field. It is not used for errors, though. When a city is found it asks the user "Is this Correct" beside the yes/no choice, and in every other state it is cleared. The real "Unable To Find City" message goes to the result line instead. The misleading name makes the panel hard to follow and invites misuse. I want that field to be named for what it does, everywhere it is used. There should be no visible change in layout, styling or behaviour.

CityPanel builds a square panel of rows placed at absolute Y offsets: a title, the search field, resultView, then a second text row, then actionRow. That second row is a RelativeLayout sized holderWidth by layoutHeight at parentHalf - 2 * marginSize + 2 * layoutHeight. Inside it sits a centred TextView called errorView, red, using the same font size as resultView (width / 25). In WeatherActivity, an empty json response writes "Unable To Find City" into resultView and sets errorView to "". A successful lookup puts the city name in resultView and "Is this Correct" in errorView while showing choiceBar. CityRejectClickListener and CityTextWatcher only ever clear it. So the field never carries an error, and its only content is a confirmation question.

The fix is a rename: the static field becomes questionView, and the local layout and params become questionLayout and questionParams. The comment listing the row offsets for width 1000 gets "question 492" instead of "error 492". I am deliberately leaving the red colour, gravity, font and Y offset as they are. The request is to fix the name, not the look, and restyling would be a separate decision. I considered the other route the code suggests, which is routing the "Unable To Find City" text into this field so the old name fits. That would move a message users already see and change the panel's behaviour, so I prefer renaming.

Because questionView is a public static on CityPanel, every outside reference has to move in the same change or the build breaks. That means the setText("") calls in CityRejectClickListener, CityTextWatcher and the not-found branch of WeatherActivity, plus the "Is this Correct" assignment. I will still search the project for any remaining errorView references, including in layouts or other activities, before calling it done.

There is no behavioural edge case here, since the field's creation order and parent stay the same. A test should pin down the observable states. After a successful lookup, questionView reads "Is this Correct" and choiceBar is visible. After a not-found response, rejecting, or editing the search text, questionView is empty. It should also check that the view still sits in the same position under resultView.